The dashboard's button fields are misleadingly named. The field called shareButton actually opens app rating, and sharing is done by the field called moreButton. A comment has to warn readers about the mismatch. Anyone reading or editing the click handling can easily wire up or change the wrong action. The fields should be renamed to say what each button does, and the dashboard should behave exactly as it does now. The layout view IDs stay unchanged.

In DashboardActivity, the LinearLayout bound to R.id.txt_share is stored in shareButton. In the click listener, it shows progressDialog and posts a delayed runnable after 200 ms, and the comment says that leads to app rating. The TextView bound to R.id.txt_more is stored in moreButton, and clicking it creates a ShareHelper and calls share. The names tell the reader the opposite of what the handlers do. The only thing preventing confusion is a comment admitting "despite its name."

I rename the fields instead of swapping which handler each branch runs. The layout IDs txt_share and txt_more are probably referenced in XML and maybe elsewhere. Renaming the XML IDs would touch other files and risk breaking references, so I leave the IDs alone and change only the Java names. The LinearLayout becomes rateButton and keeps the LinearLayout type. The TextView takes over the name shareButton and keeps the TextView type. The field declarations move between the two declaration lines to match their types. With that done, the apologetic comment shrinks to a short note about the rating delay.

Every use has to change together: the declaration, the findViewById assignment, the setOnClickListener call, and the view comparison in the listener. If a shareButton reference is missed in the listener comparison, the code still compiles but silently inverts the behaviour, because shareButton now names the other view. After the rename, tapping the txt_share view should still show the dialog and lead to rating. Tapping txt_more should still invoke ShareHelper.share. A UI test clicking each ID and asserting the resulting action would pin this down.